The character listener's stream callbacks, onStreamAdded and onStreamRemoved, take a parameter typed with an unreadable name, o00O0O_2. Implementers can't tell what they receive. The stream type should have a meaningful name here and everywhere it is used, so callbacks read clearly and match the rest of the code.

CharacterSessionListener is an abstract class. Its onStreamAdded and onStreamRemoved hooks are empty and take a parameter of type o00O0O_2 imported from live.videosdk.rtc.android. The same type shows up in the participant adapter's stream loops, in the MediaListener callbacks, and in VirtualCharacter's streams map with addStream and removeStream. I'm switching all of these to ParticipantStream together. Renaming only this listener would leave subclass overrides with mismatched signatures that no longer compile as overrides. So every subclass of CharacterSessionListener that overrides these hooks probably needs its parameter type updated as well, and I still need to look for them.

The method bodies stay empty, and the parameter name stream is unchanged. Accessor names on the stream, such as OooO0OO, are left alone for now. A compile check is the main test: the project has to build, and an override of onStreamAdded or onStreamRemoved taking ParticipantStream has to still be invoked after addStream or removeStream posts its notification.